The service classes in the daemon package are hard to read because of their names. The shared base class is called SettingsReader, but it launches the PHP-FPM, nginx, MariaDB and Redis processes and reads no settings. Its exec() does not execute anything; only finish() does. The Redis check is called "installed" but it tests whether the server is running, and the preference keys carry a _RUNNING suffix. I want names that say what each piece does, so nobody again mistakes which call actually starts a process. Behaviour must not change.

Right now every controller extends SettingsReader. exec(vararg cmd) only builds a ProcessBuilder in the data directory with LD_LIBRARY_PATH set and stores it in the process field. finish() starts it, reads the output and returns a SyncResult with the exit code. Because of that split, reading DaemonService or NginxService suggests the binary has already run at exec. That is wrong. In NginxService the init comment even says nginx runs on construction, when it only prepares the command. CheckRedisInstalled checks the pid file and a live libredis-server.so process, which is a running check, and DaemonService's isRunning calls it for non-zero variants.

I will rename rather than restructure. The base class becomes ServiceController, exec becomes prepareCommand, finish becomes runCommand, the field becomes processBuilder, and CheckRedisInstalled becomes CheckRedisRunning. I could merge prepare and run into a single call, but the base comment says some servers are launched with process.start() without waiting, so the two steps need to stay separate. binaryPath was only an alias of libPath for the Redis actions, so I will drop it. Those actions probably need to switch to libPath. The preference keys become PHP, NGINX and MARIADB. I still need to check AppPreferences for the stored key strings, because changing those would lose existing state. I will also shorten the pid-file checks to pidFile.exists() && isProcessRunning(...). That gives the same result, including false when the file is missing.

The call order in start and stop stays as it is. Every subclass, the Redis actions and any other callers of the old names have to change together, or the build breaks. A test should confirm three things: runCommand returns the exit code and output of the command that was prepared; isRunning is false when there is no pid file; and the Redis check still requires both the pid file and the named process.